The shared library has no home for the small general-purpose helpers that the screens moving into it need. There is nothing for ignoring a repeated tap, writing names and dates in capitalised words, showing numbers in the locale's digits, splitting a full name into first and last, checking that a picked date is not in the future, reading the configured backend address, or reporting free internal and external storage. Each app would otherwise keep its own copy. These helpers should live in the library and be callable from both Kotlin and Java as plain static calls.

Today this file holds only the `Context.loadFontOrDefault` extension, which tries to load a font resource and logs on failure, and `isStageEnvironment`. Screens probably being brought into the library, such as the custom camera and in-app update flows, call a set of generic utilities plus a font loader that takes the context as an argument. Those helpers do not exist here yet, so the callers cannot compile against the library. I'll add them next to the font code rather than scatter them.

I'm grouping the helpers in a `CommonUtils` object with `@JvmStatic` instead of adding more top-level functions. Top-level functions would reach Java as methods on a file-named class. An object keeps a stable, readable call site for Java and Kotlin alike. The font helper is different: it already exists as an extension. I only add a plain `loadFontOrDefault(context, id)` that delegates to it, so there is one implementation and callers that pass the context keep working.

The double-click guard keeps one process-wide timestamp from `SystemClock.elapsedRealtime()`. A call counts as a repeat when the gap is strictly less than `DOUBLE_CLICK_INTERVAL_MS` (1000). Only an accepted click updates the timestamp, so a burst of rejected taps does not keep pushing the window forward. Because the state is shared, a tap on one button can suppress a tap on another within that second. I think that fits how it is meant to be used, but callers should know. `formatDisplayText` treats null as empty, splits on single spaces and rebuilds with single spaces, so runs of spaces survive as empty words. It lowercases each word before titlecasing its first character. `formatNumber` uses `String.format` with the default locale so the digits follow the user's language. `splitFullName` trims first. A name with no space gives the whole name and an empty last name. Otherwise it splits at the first space and trims the remainder.

`isDateNotInFuture` builds midnight at the start of tomorrow in the default calendar and time zone, then compares with a strict less-than. Any moment up to the last millisecond of today passes, and midnight tomorrow does not. `getBaseUrl` reads `AppContextProvider.commonConfig.baseUrl`. It keeps an unused context parameter so existing call shapes still fit, with the warning suppressed. Free storage uses `StatFs(...).availableBytes`, on the data directory for internal storage and on `getExternalFilesDir(null)` for external. When there is no external directory the external result falls back to 0 instead of throwing.

New imports are needed for `Environment`, `StatFs`, `SystemClock`, `AppContextProvider`, `Calendar` and `Locale`. The callers in the other moved files still need a look to confirm they use these exact names and signatures, especially the `Pair` return of `splitFullName`.

Tests should pin the double-click boundary with a controllable clock. A gap just under 1000 ms reports a repeat, exactly 1000 ms does not, and a rejected tap leaves the window where it was. They should cover the documented examples for `formatDisplayText`, plus null input and mixed case. `splitFullName` needs a one-word name, surrounding whitespace and several spaces between parts. For `isDateNotInFuture`, the test should check the last millisecond of today against midnight tomorrow. For external storage, the null-directory case should return 0.